When a user picks a meeting start or stop time, the stored time includes whatever seconds and milliseconds the clock showed at the moment of picking. As a result, two times picked to the same minute can differ, and the start-versus-stop ordering check can misjudge them. Picked times should land exactly on the minute.

In both onDateTimeSet callbacks, the one for the start and the one for the stop, I get a Calendar from Calendar.getInstance() and call set with year, monthOfYear, dayOfMonth, hourOfDay and minute. That set call leaves SECOND and MILLISECOND untouched, so they keep the live clock values, and the existing comment even says as much. The ordering checks then compare these values. A start and a stop picked for the same minute but at different real moments could differ by a few seconds. The stop comment's "earlier than the start" check could then clear a stop the user meant to equal the start, or an equal start could count as "after" the stop.

I'll explicitly set SECOND and MILLISECOND to 0 after the set call in both callbacks and update the comment to match. Calendar.clear() before setting would also work, but explicit zeroing keeps the rest of the instance as it is and reads plainly. A test should pick the same minute for start and stop at different wall-clock seconds and assert that neither value is cleared. It should also check that both stored times have zero seconds and milliseconds.